The voucher redemption tests cover a blank code failing right away and a refused code showing an error, but nothing checks the message a shopper sees when the server refuses a voucher with its own reason, such as "Voucher already used". Nothing checks either that only a bad-request response turns into a voucher error, rather than a server failure. I want a test that pins down both behaviours, so that a later change to error handling cannot quietly swap the server's explanation for a generic message or treat a 500 as a voucher refusal.

The existing tests in VoucherViewModelTest build the view model with a `Result.Failure` and check that `redeemVoucher` ends with `hasError` true, `loading` false, and the emitted errors matching `state.errorMessage`. They never say what that message is when the failure comes from a voucher-specific server error. The conversion from server response to exception happens in `VoucherErrorHandler.createException`, which takes an `ErrorResult` and a Retrofit `Response`. So the gap sits between the handler and the view model, and no production code needs to change. This is test coverage.

I will build the failing exception with the real `VoucherErrorHandler`, wired to a `KotlinxResponseConverterFactory(Json)`. I will not hand-build an exception. A hand-made exception would only prove that the view model echoes whatever message it gets. Going through the handler ties the test to the mapping that actually runs in the app. If either side changes how the server's text is carried, the test breaks. I pass `ErrorResult("ADD_VOUCHER_ERROR", "Voucher already used")` as the reason and a `Response.error` with an empty body, so the text can only come from the reason. It cannot come from parsing the body.

The status boundary is the edge case that matters. The same reason paired with a 500 response should give null from `createException`. That means a server failure is not presented as a voucher refusal, and I will check it with `assertNull`. With a 400 response the handler should give an exception, and I will force it non-null before passing it into `viewModel(Result.Failure(refused))`. I only test 400 and 500. I will not claim anything about other 4xx codes, because I have not checked how the handler treats them.

The test should pin two things after `redeemVoucher("SAVE10")`. First, `state.errorMessage` equals exactly "Voucher already used". Second, the collected `errors` list contains exactly that one string, so the one-off error event and the state agree. Supporting this needs imports for the handler, `ErrorResult`, the converter factory, `Json`, `toResponseBody`, Retrofit's `Response` and `assertNull`. I will also extend the class doc comment to say that a voucher error shows the server's own text.